The special-character checks in O14Activity never report a match. Each of the seven copies, starting with hasPunctuation, walks the list of regex-sensitive symbols such as "(", "+", "?" and "\\". It asks whether the sample text "判断是不是特殊符号+-@?," is one of them. That text clearly includes "+" and "?", yet every method returns false. The checks should answer whether the text contains any listed symbol anywhere in it. The same check is repeated across several other classes and should behave the same way there. The note above hasPunctuation that describes the current always-false behaviour should no longer be needed.

Each of these methods builds an array of one-character strings and loops over it. It returns true as soon as inputChars.equals(specialChars[i]) holds. The input is a fixed multi-character string, so it can never equal a single-character entry. The loop therefore always runs to the end and the method falls through to its false result. The Javadoc on hasPunctuation spells this out, including that the six copies below it behave the same. So the defect is a mismatch between intent and comparison: whole-string equality is used where "is this symbol somewhere in the text" is meant.

The smallest correct fix is to switch the comparison to inputChars.contains(specialChars[i]). The code also suggests a regex route, since most entries in the array are regex metacharacters. Matching with a pattern would mean escaping every entry, "\\", "[" and "^" included, which is easy to get wrong. String.contains takes its argument literally, so ".", "*" and the backslash entry are matched as plain characters with no escaping. Scanning the input character by character and checking membership would also work, but it changes more code for no gain. I keep the loop shape and early return so each method's structure stays recognisable. Once the comparison changes, the Javadoc above hasPunctuation describes behaviour that no longer exists, so it has to go.

Edge cases: with the current input, the first entry that hits is "+", and "?" would match as well. "-", "@" and "," are not in the list, so they alone would not make a method return true. The backslash entry is one backslash character, and contains treats it literally. An empty entry would make contains return true trivially, but every entry here is one character, so that cannot happen. The same equals-based loop appears in FullHalfWidthUtil, TextConverter5, TextConverter7, K10Activity and Y24Activity, and they should all get the same replacement. Some of those places carry comments about exact one-character matching, and those comments still need a look so they don't contradict the new behaviour.

A test should pin down that hasPunctuation, and each of the other six copies in this class, returns true for the existing input. Because "+" and "?" are present, that result no longer depends on the loop order. Ideally a case with text that has none of the thirteen symbols also returns false. The input is hard-coded, though, so that probably needs a small refactor or a separate helper check to exercise.